The country repository in app.country5 no longer compiles. The country data interface and its local source have renamed their operations, and the account manager now exposes the user through getter and setter calls rather than a property. Country itself has moved into a single app.country package. The repository needs to call the current names so that saving, reading, clearing and caching the user's country behave as before. Its own public API must stay the same for the view models that use it.

CountryRepository wraps two sources. When accountManager.isLoggedOut() is true, saveUserCountryIso2 reads accountManager.user. It returns early if that is null. Otherwise it sets the country, stores the user, syncs it through remoteSource, and stores the synced result. In the else branch it writes to the local source. countryIso2 prefers the account user's country and falls back to the local value. The smaller helpers forward to localSource. All of those forwards still use names the local source no longer has: saveUserCountryIso2, countryIso2, hasSavedCountry, clearCountry, saveCountry and getCachedCountry. The property-style accountManager.user is probably gone too, replaced by getUser and setUser. That is an inference from the new call shape, and I still need to check it against the account manager.

I'll keep the repository's public names: saveUserCountryIso2, countryIso2, hasSavedCountry, clearCountry, saveCountry and getCachedCountry. Callers such as BaseAuthViewModel then keep working. Only the inside of each method changes to use the interface's names. The local write becomes saveSelectedCountry. The fallback read becomes getSelectedCountryIso2, which now returns a nullable String and fits the nullable countryIso2. The remaining helpers map to hasSelectedCountry, resetCountryPreferences, saveIpToCountry and getSelectedCountryName. I also import app.country.Country to match the move of Country into that package.

The store-before-sync ordering has to stay, so the country survives if syncUser throws. A test should pin that, along with the null-user early return and the rule that the account country wins over the local value.